Presenters pick their RxJava threads through scheduler wrapper objects that live in several different packages and expose differently named methods (`io()`, `get()`, `ui()`, `main()`, `mainThread()`). The holiday request presenter should use the standard RxJava IO and Android main-thread schedulers directly, like the other presenters, so threading is consistent and easy to read.

Right now `performAction` in `HolidayRequestPresenter` shows progress, invokes the `Completable`, subscribes on `IoSchedulerProvider.io()`, observes on `MainSchedulerProvider.ui()`, and hides loading in `doFinally`. Those providers come from `app.rx`. Other presenters import providers of the same name from `app.scheduler`, `app.core.schedulers` or bare packages, with different accessor names. This layer adds indirection without a shared contract. I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and swap the imports. The progress, `doFinally` and callback-wrapper flow stays as it is. Before that I still need to check that each provider really returned exactly these schedulers, so behaviour doesn't shift.

The same swap goes through the other presenters, and each edited call site has to compile cleanly. Once nothing references the old provider objects, they can probably be deleted. That still needs a look. Losing the wrappers removes a possible seam for tests. Tests should override schedulers through the RxJava and RxAndroid plugin hooks, then check that `showProgress` runs, `hideLoading` runs on both completion and error, and `onComplete` reaches the view.